The Trends tab and the health screens around it have nothing to read from. The shared app state has a section reserved for trends, but it is empty. The screens need the active device's merged daily history. They also need a cycle-tracking area where people can turn tracking on or off, log a period start (today or a chosen day), delete one or all starts, and hide cycle awareness entirely, and they need an illness-watch toggle. Choices must persist across restarts, and hiding cycle awareness must also stop tracking so nothing keeps running unseen.

The view model already has sections marked off for training and settings, and the trends section between its markers is empty. The new Trends screen reads its rows through a produceState that calls into the view model. The cycle and illness-watch controls also need observable state to bind to. So the gaps are in this class. The screens themselves are being written separately.

For the days, I want the merged rows for whichever device is active, since that is what the charts and range resolution operate on. I'll ask the repository's DAO for the active device id and hand it to daysMerged. If no device is active yet, I fall back to an empty id rather than throwing, so the screen just shows no data. This function suspends, which fits produceState. I should check that daysMerged returns rows oldest first, as the doc says, because resolveMetric sorts anyway but other callers may not.

Cycle tracking, cycle-awareness visibility and illness watch are persisted preferences, so each becomes a MutableStateFlow seeded from NoopPrefs at construction. Each setter writes both the flow and the pref. I still need to confirm that the NoopPrefs getters and setters I rely on exist with those names. Hiding awareness must also switch tracking off. Showing it again should not silently re-enable tracking, because the user should opt back in deliberately. Some callers probably use a shorter setter name, so I'll keep that as a thin alias to the real setter.

Every cycle mutation follows the same pattern. I build a CycleTrackingStore over the repository, apply the edit, reload the starts into periodStarts, and recompute v5Signals. So I'll funnel logging, single delete, delete-all and plain refresh through one helper that takes the edit as a suspend lambda. Refresh is just the empty edit. For the signals I only have cycle inputs here, so V5HealthSignals.evaluate gets an empty day list, the tracking flag, the starts, nulls and zero. That gives a phase estimate without pulling in the full daily history. Setting tracking on or off triggers a refresh so the snapshot reflects the new flag. Starts default to an empty list until the first refresh, so the screen should trigger one when it opens.

The natural scope would be viewModelScope. The lifecycle-viewmodel-ktx version in the build doesn't match the lifecycle version the ViewModel comes from, so I'll use a dedicated MainScope for these launches and note why in a comment. Work started there runs on the main dispatcher, and the store's suspend calls can move off it as they need to. Two quick edits can interleave, but each one reloads the full list afterwards, so the last reload wins with the current stored state. Logging today uses LocalDate.now() in ISO form, which matches the day strings used elsewhere.

A test should pin down several behaviours. Hiding awareness turns tracking off in both the flow and the stored preference, and un-hiding leaves tracking off. Logging a day makes it appear in periodStarts after the launch completes. Deleting one start removes only that start, and deleting all empties the list. Toggling illness watch persists its value. With no active device, trendsDays returns an empty list instead of failing.